On a user's profile, the subscribe button looks right after a tap, but the screen forgets the new subscription state. A second tap, or anything else that reads the state, acts as if nothing changed. Subscribing and unsubscribing should keep the screen's state matching what the server confirmed.

In UserProfileFragment the subscribe response handler reads "approved" from the response's data object into a new local String named fav_approved. That local shadows the field of the same name, so the field is never updated. The handler also never sets fav. The unsubscribe handler restyles togglefav back to "Subscribe" with the black text and the editboxdesignround2 background. Its comment says outright that fav is not touched. So fav, which the click logic probably branches on, goes stale after either action, and a repeat tap likely sends the wrong request.

The fix is to set fav to true in the subscribe success path, drop the local declaration so the field fav_approved gets the approved value, and set fav to false in the unsubscribe path. Both assignments happen after the data object is read, the unsubscribe one beside the button restyling and the subscribe one before "position" is parsed, so both stay inside whatever error handling already surrounds them. I still need to check where fav_approved is read, for example for a pending state. A test should subscribe and then tap again to confirm an unsubscribe goes out, and the reverse.